Every server-backed test class repeats the same pair of static `@BeforeClass`/`@AfterClass` methods to start and stop the stub server. The duplication makes it easy to forget one half or to wire it up inconsistently. I want one shared, declarative way for a test class to get a running stub server for its lifetime.

Right now `GoldCoinMyDetailActivityTest` has a static `startServer` that calls `StubServer.start()` and a static `stopServer` that calls `StubServer.stop()`. The same boilerplate sits in `GiftVipActivityTest`, `VipManagerTest`, `OrderActivityTest` and the other server tests. I'd rather have one JUnit rule that owns the start/stop pairing. Each class then declares a `@ClassRule` field, `ServerRule`, in `cn.dorvebex.guideline`. A class rule wraps the whole class run, so shutdown should still happen when a test throws, provided the rule puts its stop in a finally-style teardown. That is worth confirming when I write it.

I could use a shared base class instead. But the Robolectric runner is already on each class, and some classes may extend other things, so composition through a rule fits better. The classes also sit in different packages, which is why the rule has to be public. In this file I swap the imports: `ClassRule` and `ServerRule` come in, and the `StubServer`, `BeforeClass` and `AfterClass` imports go. `VipManagerTest` still imports `StubServer`, which probably means its tests use it directly, so that import stays. The existing tests, such as `showsTheBalance`, should pass unchanged, and that proves the rule brings the server up before they run.